Screens that show the app's current language have no shared way to get its display name and flag picture. They need the name of the language the user picked, and English when nothing has been picked yet, so the selector shows the right entry.

Right now the holder's companion only offers helpers such as startSpeechRecognition, and nothing turns the stored language into something a screen can show. The language list from getLanguages is probably pairs of a shown name and a code. AppClass.language holds the chosen code. So I look up the pair whose second element equals AppClass.language and return its first element. If nothing matches, because no choice has been made or the stored code is unknown, I fall back to the first entry, which I expect is English. I still need to check the list order to confirm that. An empty list would make first() throw, so I need to check that getLanguages never returns one.

I write this as a @JvmStatic companion function that takes the holder. That matches how startSpeechRecognition is written and lets Java-style call sites use it, instead of each screen doing its own lookup. The picture is the single ic_language_flag drawable for every language, so the Int in the pair does not change with the match. Callers still have to be wired to use it. A test should check three things. A stored code that matches returns that language's name. An unset or unknown code returns the first entry's name. The drawable is always ic_language_flag.